The gallery video player activity has dead code that clutters setup and produces lint warnings. There is an unused DefaultBandwidthMeter import and local, and the "Po" intent extra is read and then discarded. There is also a throwaway copy of videoTitle that exists only to be compared against each file name. I want this cleaned up along with similar leftovers elsewhere in the app. The player should still open on the video that was tapped, or on index 0 if none matches, and behave exactly as it does now.

In the activity's setup, getIntent().getIntExtra("Po", 0) is called and its result is ignored, so the value never reaches currentPosition or anything else. Later a DefaultBandwidthMeter is built and never used. The trackSelector is made from an AdaptiveTrackSelection.Factory alone, and the SimpleExoPlayer.Builder gets only that selector. Inside the matching loop, new_file_name is just an alias for videoTitle and is used once in an equalsIgnoreCase check.

I'll delete the discarded extra read and the unused bandwidth meter, including its import. I'll also compare fileName against videoTitle directly. I considered actually using "Po" as the starting position. I'm not doing that, because the current behaviour picks the position by name match, and switching to an index passed by the caller would change which video plays. That is not what this cleanup is for. The same pattern, reading a value and dropping it or building an object that is never used, also shows up in Floating_service, WhatsAppStatusFragment, StatusVideoAdapter and PictureAdapter, so I'll tidy those in the same pass. Where a comment describes the dropped read, I'll correct it.

Edge cases stay as they are. If no name matches, currentPosition keeps whatever value it had before the loop, which the comments say is 0. The match stays case-insensitive. A test should launch the activity with a file list and a "video" path, then check that the selected index is still the matching file, or 0 when none matches. It should also check that playback starts normally without the removed meter.